On the building details page, a waitlisted building still shows the header call button and the "visit building website" link. The floating contact button also still appears on scroll even when it should not be shown. Waitlisted buildings should not invite calls or website visits from the header. The scroll-triggered contact button should appear only when it is supposed to be shown, so users are not pushed toward contact paths that do not apply.

Today the scroll listener shows the floating contact button whenever scrollY is outside 0 to the combined height of the photo gallery and header, and also outside the Contact Module's top-to-bottom offset range. It sends the GA event once when it does. Nothing in that condition looks at whether the button should be shown at all. In the header setup, the call button becomes visible whenever buildingPhoneNumber is not null or blank. The PPC web link becomes visible whenever viewModel.getPPCLink() is not blank. Neither check looks at waitlist status.

I plan to gate the existing conditions instead of hiding views afterward. I will put isShowContactButton first in the scroll condition, so the scroll-range checks and the one-time GA event are skipped when the button is off. I will put !isWaitListed first in the phone-number check and the PPC-link check. I'm relying on isShowContactButton and isWaitListed already being available in this class or its parent, NativeHomeDetailsFragment; I still need to confirm where they are set and that they hold their values before these code paths run. I also need to check whether the call button and web link start out hidden in the layout, and how the floating button is hidden in the else branch. Tests should confirm that a waitlisted building with a phone number and a PPC link shows neither header control. They should also confirm that with isShowContactButton false, the floating button never appears and no GA event fires while scrolling.